The paint-state class that turns resolved style attributes into Android `Paint` settings is hard to read and review. Its locals and parameters have meaningless names such as `n`, `n2`, `b2`, `g` and `obj`. Typeface style selection uses bare integers for italic, bold and bold-italic. The font-weight step code copies the attributes into a throwaway local before adjusting it. Please make the typeface lookup, colour application, dash setup, font handling, style application and cloning readable, with descriptive names and named style constants. Rendering behaviour must not change in any way.

Today `findTypeface` takes `(s, n, n2)`: a family name, a weight and a style bit set. It sets `n3` to 1 when `(n2 & 0x2) > 0`, then picks `n4` as 3, 1, 2 or 0 depending on whether the weight is above 500 and whether `n3` is set. It compares the family against entries of the `PaintState.b` table and returns `Typeface.create` over SERIF, SANS_SERIF or MONOSPACE, or null if nothing matches. I don't try to read what that table holds. The indices stay exactly as they are, and only the surrounding names change. The numbers 0 through 3 are Android's `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, and the `0x2` mask is the italic flag. So I rename the parameters to `family`, `weight` and `fontStyle`, and I write the mask and the chosen style with those constants. I keep the `weight > 500` threshold and the labelled `lookup` block as they are, so the control flow stays the same.

I'm not restructuring the method, for example by turning the branch ladder into a map or collapsing the italic int into a boolean. Either would be tidier, but it would make the review harder, because then it would no longer be just a renaming. The goal is a result whose behaviour can be verified by reading, so every branch and comparison keeps its present shape.

In `applyColor`, the boolean `b` is really "is this the fill paint", and `b2` is the colour after resolving `CURRENT_COLOR` against `attributes.color`. They become `fill` and `resolved`. In the dash setup, `n` becomes `count`: the interval count, doubled when the dash array length is odd. `array` becomes `intervals`, `n2` becomes `totalLength`, `a2` becomes `offset`, and `n3` becomes `dashOffset`, which is the offset folded into range with `offset % totalLength + totalLength` when it is negative. The zero-total check that clears the path effect stays. The font-size block's `setTextSize` local is misleadingly named after a setter, so it becomes `currentTextSize`.

The font-weight stepping copies `this.attributes` into a local and then does `-= 100` or `+= 100` on it. Since it is the same object reference, writing `this.attributes.fontWeight -= 100` directly does the same thing. The guards stay unchanged: `> 100` before stepping down, `< 900` before stepping up, and assignment only for values other than -1 and 1. The typeface resolution loop's `byName` becomes `typeface`. The fallback to `b[0]` when no listed family matches stays. `applyStyle`'s `g` becomes `style`, and `clone`'s `obj` becomes `copy`. The deep copies of attributes and both paints remain.

I'm leaving the `hasAny` bitmask literals such as 8192L, 4096L, 16384L and 53248L alone. Naming them would mean checking what each bit means in the attribute class, and that needs a separate look. None of the renamed identifiers are visible outside their methods. `findTypeface` is private and keeps its parameter types, so no callers need to change.

A test should pin down that behaviour is identical. Weight 500 must give a non-bold face and 501 a bold one, with italic coming only from the italic bit. An unknown family must return null and fall back to the `b[0]` family. An odd dash array must be doubled, a negative dash offset must wrap into range, and an all-zero array must clear the path effect. Weight steps must stop at the 100 and 900 bounds. A cloned state's paints and attributes must be independent of the original's.